Fragments tell the activity which header controls to show by passing bare integers such as 49, 25 and 60 to mangageHeaderContolsVisibility. The numbers say nothing about which screen they mean, so they are easy to mistype or collide. Each fragment should identify its screen by a readable, shared name.

In PlaceSearchFragment, initComponents runs first and then activity.mangageHeaderContolsVisibility(49). Other fragments do the same with their own literals: 25 for today's announcements, 60 for the directory, 48 for the location list, 59 for change password, and so on. The activity presumably switches on these values, so any mismatch between the numbers a fragment passes and the numbers the activity checks goes unnoticed. A named constant for each screen in the shared Constansts utility class gives fragments one reference to point at. An enum would be clearer, but it would change the method's signature and every caller. Adding int constants keeps the call and the order of calls unchanged.

Each constant has to keep exactly the integer it replaces, so FRAGMENT_LOCATION_SEARCH must stay 49, and the values must not collide. The activity's own comparisons probably should move to the same constants, which still needs a look. A test should check that every constant equals its former literal and that all of them are distinct.